The archived-channel browse fragment and several sibling fragments no longer line up with the shared utilities. The fragment's result observer still treats ResultState as a plain type, although it now carries a type parameter. Its own view model comes from an unclear O_2.e helper, and refresh uses the older launchWithResult helper. I want these fragments on the project's standard Koin fragment-scoped view-model lookup and its lifecycle-aware launcher for nullable results, so they compile and behave consistently. Refresh must still wait quietly for a type-2 view flow.

Right now BrowseArchivedChannelContainerFragment declares ResultStateObserver as a (ResultState)->Unit with an empty invoke. Its browseModel is lazily built through O_2.e(this, BrowseChannelViewModel::class, null, null), a helper whose name and location under androidx.core.view are unclear. refresh() hands getViewFlowModelOf(this).getNullableViewFlow(2) to launchWithResult. The callback ignores a null flow through it?.let and treats the first non-null flow as the initial load, detected by ::currViewFlow.isInitialized. ResultState is probably generic now, so the observer signature becomes ResultState<*>. The body is empty, so the star projection costs nothing.

For the view model, I replace O_2.e with Koin's Fragment.getViewModel, passing the same class and the same null qualifier and parameters. That keeps browseModel scoped to this fragment, the same scope the old helper gave. It also matches the sibling fragments I'm moving in the same sweep: the saved, project-browse and notification-history fragments. The shared lookup through getSharedViewModel stays as it is, since it deliberately targets another owner. For refresh I use suspendLaunchWhenCreatedOnNullable rather than a raw coroutine launch, because it ties execution to the lifecycle and passes a nullable result through. I still need to check that it really delivers null to the callback rather than filtering it, because the null-ignoring behaviour relies on the it?.let guard. I also need to check the callback's threading matches the old helper.

A test should cover three things. First, refresh with no type-2 view flow loads nothing and leaves currViewFlow uninitialised. Second, the first non-null flow triggers the initial channel load exactly once. Third, browseModel resolves to a fragment-scoped instance.